The ad-caching code is hard to read. The player listener class is named progressFraction, which is lowercase and says nothing about its role. Layout sizes are passed as bare -1 and -2. Variables carry names like i2, rl2 and mVids, and some casts are redundant. Rename and tidy these so the code says what it does, with no change in behaviour.

The inner class of AdCacheHost that implements VastPlayerView.Listener is called progressFraction. That breaks the class-naming convention and reads like a number, not a listener. I'm renaming it to PlayerListener along with its constructor. AdViewBuilder creates it through host.new, so that call and the comment that mentions it have to follow. Where AdCacheHost and EndCardBuilder pass -1 and -2 to RelativeLayout.LayoutParams, I use MATCH_PARENT and WRAP_CONTENT instead. Those constants have the same values, so layout is unchanged.

In the same pass I rename i2 to intent and rl2 to background in VastClickListener's onTouch, and mVids to maxVids in VideoAdLoader. I also drop casts that the compiler makes unnecessary: (String) on getParams().get, and (AdContainer)/(RelativeLayout) on findViewById and build(). This probably relies on getParams returning string values, a generic findViewById, and build() returning RelativeLayout, so it has to compile cleanly before I trust it. None of this should change behaviour. Existing tests for ad display, end-card insertion and click-URL fallback should pass untouched, and any reflective or external references to progressFraction still need a look.